The process-instance variable name "enterBoundaryErrorNodeId" is written as a raw string literal in EnterBoundaryErrorListener and read back the same way in the withdraw validators and withdraw command. If any one copy is misspelled, the error-branch withdraw check quietly stops working. Writer and readers should share one definition of the name.

EnterBoundaryErrorListener looks up the process instance by proInstId. It then sets the local variable "enterBoundaryErrorNodeId" to the activity id, taken from the event after casting it to ActivitiActivityEventImpl. Several places read that same literal back: UpgradeWithdrawTaskCmd, ContinueStateWithdrawValidator and TaskWithdrawValidator. When the variable is non-empty they refuse the withdraw because the process has entered the exception branch. The key is agreed on only by a typed string, so the compiler cannot catch a drift between writer and readers.

I'll use the shared VariableConstants class for the key, as ENTER_BOUNDARYERROR_NODEID, and switch every reader to it in the same pass. While I'm there I'll do the same for the related literals canNotWithdrawTasks, exceptionEvent and startStrongControl. The constant must keep exactly the current string. Variables already stored on running instances need to keep matching, so I'm not changing the value. The cast and the behaviour of the listener stay as they are. A test should check that firing the listener stores the activity id under that key, and that a later withdraw is rejected with the exception-branch message.